A field result of an inspection result cannot hold the several answers a user picks for a multi-select field. Those answers belong in INSPFIELDRESULTSELECTION and should be reachable from the field result under that relationship name. Each saved answer should carry the result number, field number and site of its field result, so the picks can be reported and followed.

The field result mbo probably has no INSPFIELDRESULTSELECTION relationship today, or it has one with no matching business object behind it. So a checklist or multi-select field's picks cannot be added beneath it, and nothing fills in their keys. I want a set and mbo class for the selection table, with InspFieldResultSelection as the mbo, so that add() on the child set returns that class. When one is added, it should copy resultnum, inspfieldnum and siteid from its owning field result. Copying the keys from the owner on add is better than expecting the caller to set them, because the relationship already fixes them. A test then gives a clear failure if the relationship or the mbo class is missing.

The test takes field T of result R1 on site INSITE and adds two answers, Leak and Noise. It checks that the first answer is of the new class, saves through the parent set, and reads the rows back ordered by txtresponse. This pins down that both rows are saved with the owner's three key values. The relationship and the object registration in the metadata still need a look.